The update controller hard-codes three tuning values as bare numbers: the one-hour wait between update checks, the 750 ms download poll interval, and the 200 MiB APK size cap. Give each a name so it is easy to find and change, without changing behaviour.

Right now the throttle in the update check skips when `now - last` falls in `0L until 3_600_000`. The download loop calls `delay(750)` between polls. Release validation accepts `sizeBytes` in `1L..(200L * 1024 * 1024)`. These are policy values buried inside logic, and a reader has to work out what each number means. I want named constants in this class that keep the exact values. `CheckIntervalMs` and `MaxApkBytes` can be `Long` to match the `Long` ranges they are used in next to `0L` and `1L`. `DownloadPollMs` can be a plain millisecond value for `delay`. The ranges themselves stay as they are, so the exclusive upper bound on the interval and the inclusive bound on size keep their current meaning. Making these user preferences would be more than this task needs.

The nearby comments still say "3,600,000 ms" and "750 ms". I'll leave them for now, though they could drift from the constants later. Tests should pin down the boundaries. A gap of 3,599,999 ms is still throttled. A gap of exactly 3,600,000 ms runs the check, and so does a negative gap. A release of exactly 200 MiB is accepted, and one byte more is rejected.